After a scan, going back to the menu screen leaves the cart holding the scanned menu rather than the one the screen shows, so the cart works against the wrong menu. Also, a dish with choices still opens its sub-menu when none are left.

Right now `loadMenu` sets `CartV2.instance.menuResponse` only once, from the fetched response; on the fallback path it just reads whatever the cart already holds. `onResume` only refreshes the list adapter and calls `showCart`. A scan puts its own menu into the cart. So when the user comes back, the menu screen is showing one menu while the cart holds another. Reloading the menu on every resume would mean a network round trip each time. Instead I keep the screen's menu on `MenuViewModel` as a nullable `menuResponse` and put it back into the cart in `onResume`. `loadMenu` fills it in both places: up front from the cart (which covers the early-return fallback path) and again when the fetched menu arrives. If it is still null, I leave the cart alone.

Separately, in `openDish` I also stop a dish with a sub-menu from opening when `CartV2.instance.quantity` for its id is already at or above `food.quantity`. The class comment needs to say this. A test should cover two things. First, after the cart's menu is replaced and the screen resumes, the cart holds the screen's menu again. Second, a sub-menu dish at its limit does not open.